LogRepository is wired to the wrong stores. The local store and the provider store point at the wrong classes, and its static initializer has an odd name that callers don't expect. Logs should land in the intended profile and event stores, and initialization should use the conventional entry point. That keeps event persistence and startup working consistently.

Right now LogRepository sets localStore to an ErrorReporter and providerStore to a ProviderLogStore. Both are typed as AbstractLogStore, so they compile, but they don't match the stores the rest of the logging path expects. The static entry point is called init2, which is unclear. Callers almost certainly expect a plain init that builds the singleton once, when instance is null and the context is non-null. I'll point localStore at ProfileStore and providerStore at EventStore, and rename init2 to init. The guard logic stays exactly as it is.

Every caller of init2 across the project needs a look so the rename doesn't break them. I also need to confirm that ProfileStore and EventStore take an application Context and extend AbstractLogStore. A test should pin down a few things. First, calling init twice keeps the same instance. Second, a null context leaves instance unset. Third, sendFlushState and the event writes go through the new stores.